The memo manager's tests don't cover two behaviours we rely on. When a stock code's memo is downloaded again, it should replace the existing entry in place rather than add a duplicate. When a version-check reply for one code carries no server memo, only that code's memo should be emptied. Without a test, a regression here would silently corrupt users' memo lists.

The existing tests check lookups and clearAll on the memo manager, but nothing feeds it two download replies for the same code or sends a version-check reply for a code that already has a memo. I want a test that pins both down through onDataEvent with event 69, using the download component mJongDC and the version component mJongVerDC. I set both components' m_ioName to const_.S5(12662). Replies under that io name probably don't match the manager's name-based branches, so the test should exercise routing by the component object itself. I'll confirm that against the handler. The reply arrays follow the field layout the manager reads: the code sits at index 6, then a timestamp, a count and the memo text.

The sequence downloads A1 with "old", then B2, then A1 again with "new". The list must stay A1 then B2, so the second A1 download neither duplicates the entry nor moves it. The no-argument getJongmokMemoInfo() must return "new". Then a version reply for B2 with count "0" and no memo field must leave the list unchanged, keep A1's memo as "new", and leave B2's memo as an empty string, not null or "b". If that last part fails, the fix belongs in the version-reply handling.